AppClass cannot start the premium-state observer through the app's coroutine launcher. The launcher expects a suspend block over a CoroutineScope that its callers construct together with a continuation, and PremiumStateObserver fits neither. It should plug in directly, so premium status is tracked from app startup.

Today PremiumStateObserver is a plain class holding an AppClass, with a suspend invoke(scope) operator. It reads appClass.inAppPurchaseHelper, takes the helper's application context, and gets the dataStore from it. CoroutineLauncher.launch takes a block of type suspend CoroutineScope.() -> Unit. That function type is the same underlying type as suspend (CoroutineScope) -> Unit. The launcher's callers also build the block with a two-argument form, AppClass plus a nullable Continuation. So the observer does not match as a value or as a constructor call.

I'll make the class implement suspend (CoroutineScope) -> Unit and mark invoke as override. I'll also add a secondary constructor that takes the continuation and ignores it, delegating to the primary one. The body of invoke stays as it is. The alternative is wrapping the observer in a lambda at each call site, but that spreads glue into AppClass. AppClass also needs the inAppPurchaseHelper property the observer reads, and the observer needs its import. A test should show that an instance launches through CoroutineLauncher.launch and reaches the dataStore flow, whichever constructor builds it.